MemoryImageCache stores its soft references in a raw HashMap. Both read and write go through unchecked casts and produce raw-type compiler warnings. The cache should declare what it holds, URL strings to soft bitmap references, so the compiler checks it. Behaviour must not change.

Right now softCache is a raw HashMap. getBitmap casts the stored value to SoftReference and then casts reference.get() to Bitmap. putBitmap builds a raw SoftReference and puts it under the url key. None of this is wrong at runtime, but the compiler cannot check it and it warns about raw types. I'm making the same kind of raw-type cleanup elsewhere, for example typing the activity's stack of BaseContentView, so I'll type this map as HashMap<String, SoftReference<Bitmap>>. Once the map is typed, both casts can go, and the diamond operator handles construction. Suppressing the warnings would hide the problem rather than fix it.

The behaviour should stay exactly the same. The map is still created lazily on the first put. A null map or a missing key still returns null. A cleared soft reference still returns null, just like a miss. Because putBitmap already takes a String and a Bitmap, callers probably need no changes. A test should confirm that a put followed by a get returns the same bitmap, and that a get for an unknown url, or a get before any put, returns null.